The My Reviews screen misbehaves in several ways. Returning to it, which recreates its view, keeps the old page number and the reviews already loaded, so the first-page request does not start clean. When later pages arrive, the list can end up holding only the latest response instead of every review loaded so far. A successful first page with no reviews never shows the "no data" screen. Any status code other than the ones handled leaves the loading spinner up forever. The screen should always start from page one, keep growing as pages load, and settle into a sensible state for every response.

When the view is created, the fragment calls `callMyReviewsApi(pageNumber.toString())` with whatever `pageNumber` and `list` survived from before. A fragment whose view is destroyed and rebuilt keeps those fields, so the request is not really for page one. I reset `pageNumber` to 1 and clear `list` right before that call. In the observer's success branch, the code first fills or appends into `list`. It then does `list = state.profileComponents` while building the `ComponentAdapter`, which throws that work away and keeps only the current response. That is probably why earlier pages vanish. I assign from the state only when `list` is still null, so appended review items survive. The branch also always hid `includeNotData`. I make it visible when `pageNumber` is 1 and `profileComponents` is null or empty, and gone otherwise.

For the spinner, the existing comment says it is hidden only inside the matched status branches. I add an `else` branch that hides it and, on page 1, shows the empty screen, mirroring the existing "300" handling. I guard it with `!state.isLoading` and a non-empty `statusCode`. Otherwise the `else` branch would also fire during loading or on the initial empty state and immediately undo the `displayProgressBar(true)` call just above it. The comment on that call needs rewording to say every branch, `else` included, now clears the bar.

Tests should check several things. Recreating the view requests page 1 against an empty list. Loading page 2 keeps the page-1 reviews in the adapter. An empty successful page 1 shows `includeNotData`, and an empty later page leaves it hidden. An unknown status code hides the spinner, while an in-flight load still shows it.